Two gaps in the DIY job tests. The test that designs a pack, previews it and saves it as a work does not decode pictures the way a phone does, so preview and save go untested. The buy-again test never checks that the coupons' loading spinner closes, and a spinner left showing would block the user. Both tests should catch these failures.

Today designAPackPreviewItAndSaveItAsAWork runs under Robolectric's default graphics. Bitmaps there are stubs, so nothing real about decoding a picture is tested. I want this one test in native graphics mode, set with @GraphicsMode on the method rather than the whole class, so the other tests keep their current speed and behaviour. Native mode exposes a catch. The app probably decodes a cached picture before downloading it. Robolectric's ShadowLinux open creates the file read-write whenever the permission bits are set, so decoding a missing picture leaves an empty file. The app's download then would not write over that file. I'll add a shadow of libcore.io.Linux whose open throws ENOENT when O_CREAT is absent and the path does not exist, and otherwise defers to ShadowLinux. That is how a phone behaves. I still need to check how that shadow gets registered for the test run.

In the buy-again test, the log already shows the addCustomizationOrderCouponInfos request, but nothing checks that the coupons' loading dialog goes away afterwards. I'll go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I match on ProgressDialog and isShowing rather than an empty list, because other dialogs may legitimately have been shown and dismissed. If that assertion fails, the app's dismiss path probably needs fixing too.